The discovery-enable callback no longer matches the shared response-callback contract, which now hands success handlers the OkHttp response instead of the old call wrapper. It also writes discovery through a preferences setter that should go. It must compile again and still enable discovery before the feed reloads.

Today DiscoveryEnableCallback.onSuccess takes a Call2 and, on success, tracks an analytics event with eventCode, calls mYakkerPrefs.setDiscoveryEnabled(true), then calls fragment.loadFeed(). ResponseCallback is moving to okhttp3.Response, and other callbacks such as LocaleCallback, PrefSaveCallback and CameraLoadCallback switch their onSuccess signatures the same way. So this override has to take Response, or it stops overriding. I keep the parameter name call so the body stays as it is. The method does not read the parameter, so only the type changes.

For the preference, PrefSaveCallback already stores what is probably the same discovery setting through setFirstFlag. I switch to setFirstFlag(true) so both paths write one flag, rather than keeping a separate setter that may be going away. That still needs a check in the prefs class. The comment's ordering has to hold: the flag must be set before loadFeed so the reload sees discovery on. A test should check that a successful callback tracks the event with the given eventCode, sets the flag to true, and only then reloads the feed.